The "no valid reading" sentinel for GPRS devices is written as a bare literal all over the code. In the new-wind purifier it appears as 0xffff, and UI code spells it as 0xffff, 0xFFFF or 65535. Because the spelling varies, it is hard to see that these are all the same value, easy to write a wrong variant, and risky to change later. I want one shared, named definition of this sentinel that every device class and screen refers to. Behaviour must stay exactly as it is now.

In this purifier class, every getter and setter that reads a data point first calls getIntValue on the entry from dpvMap and compares the result with the literal 0xffff. getLockStatus and getPowerStatus treat 0xffff, like 0, as "off". getCleanSpeed and getNewWindSpeed return 0xffff when the packed mode is 0xffff. getCaldevanStatus and getCalefactionStatus return false in that case. getTotalClean always returns 0xffff. The setters for clean speed, new wind speed, ozone and heating only rewrite the mode and send it when the mode is not 0xffff. So 0xffff already acts as the device-wide "unknown" marker. Nothing names it, though, and screens elsewhere compare with 65535 or 0xFFFF instead.

The fix is to give the sentinel one name on the device base class as ERROR_VALUE and use that name everywhere the literal appears. The purifier extends GprsDevice, so it can use the bare name. Java callers can write GprsDevice.ERROR_VALUE, or the subclass form such as GprsWaterPurifier.ERROR_VALUE, which probably resolves through inheritance. Kotlin screens need an import of GprsDevice to reach it. ERROR_VALUE has to hold the same value the literals do now, 65535. Otherwise every comparison changes meaning, and screens that show 0 or a "null" state for missing readings start showing garbage. I am keeping the value identical on purpose.

I considered two alternatives. One is a separate constant in each device class, but that just moves the duplication around. The other is a different representation of "missing", such as a negative number or a nullable return. That would change the public contract of INewWindControl and of every getter the UI relies on, so it is a behaviour change and does not fit a cleanup. A single shared int constant keeps all call sites as plain int comparisons.

The mode data point packs several fields into one int. The new wind speed is in the low byte, the clean speed in the next byte, the heating flag in byte two and the ozone flag in byte three. The getters mask and shift to pull these out. The comparison against the sentinel sits before any masking, so it only catches a raw mode exactly equal to 65535, and that stays true after the rename. getCleanSpeed and getNewWindSpeed return the sentinel itself to their callers. Screens that read those values will keep working as long as they compare with the same constant, and I still need to check each one.

Beyond this file, the screens that compare with the literal need the same change. These are the BiLi settings activity and fragment, which check the filter A–D percentages; the RO water fragment, which checks the filter percentages and TDS1/TDS2; and the central purifier fragment, which checks the water totals and the initial filter life. I should also search the project for any remaining 65535, 0xffff or 0xFFFF used as a sentinel. Unrelated bit masks such as ~0xff00 and 0x00ffffff must be left alone.

Tests should show that nothing moved. ERROR_VALUE should equal 65535. With the mode data point missing, or giving the sentinel, getCleanSpeed and getNewWindSpeed should return ERROR_VALUE, the two status getters should return false, and the setters should not send anything. With a real mode, the existing examples should still work: setting clean speed 5 on 0x00010302 gives 0x00010502. getLockStatus and getPowerStatus should stay false for both 0 and the sentinel.